On the department screen, the user list is fetched on a background thread, and the activity's ecuInfoBeanList field is overwritten from that thread while the UI may still be reading it. On refresh this can briefly leave the screen's data empty or half-filled, which risks crashes or wrong rows. Background work should only hand its parsed result to the UI via the message, without touching that shared field. The same problem exists in the enterprise user info screen.

Today both the initial load and the refresh path start a Thread that posts finduserList(), then assigns rtnuserInfoBean(resutl) to ecuInfoBeanList before putting the list into message2 for handler2. Worse, rtnuserInfoBean itself starts by setting ecuInfoBeanList to a new empty ArrayList and adds to it as it parses. So for the whole parse the field points at a growing list owned by a worker thread. Any UI code reading the field in that window, probably an adapter or click handler, sees an empty or partial list that is being changed without synchronisation.

The narrowest fix is to make the parser pure: build into a local list and return it, and have the thread put the return value straight into message2.obj. I'm not adding locks or making the field volatile, because the Message/Handler hand-off already gives a clean handover to the main thread. Whoever needs the field should set it there, and I still need to check that handler2 does this, probably by casting msg.obj. The null-result and JSONException paths still return an empty list, not null, as before. rtnuserInfoBean also writes into phones[i] from the worker thread. That shared array needs its own look.

EcuserInfoActivity has the same pattern with ecuserBeans and rtnData, in both the load and the refresh thread, so it gets the same change. A test should check that the parsers return fresh lists for valid, null and malformed input, and that the fields don't change until the handler runs.